The touch handler for stories has a private flag whose name is misspelled: it reads "Tack" where it should read "Track", unlike its sibling flags. The same comment that explains it carries the typo too. Correct the spelling so the names read consistently and can be found by search. This goes with similar spelling cleanups elsewhere in the codebase, and no behaviour should change.

StoryTouchEvent keeps a set of private tracking flags, among them isStartTrackingDownEvent, isStartTrackScroll and isHorizontalScroll. The long-press flag alone is spelled isStartTackLongClick. The down handler sets it to true after pausing the story. The move handler sets it to false once a move goes past the slop while a down is being tracked. The up handler checks it only when no scroll is under way, and then compares the elapsed time with LONGPRESS_TIMEOUT to choose between a long press and the other branch. The KDoc on clear() also names the flag, saying clear() leaves it alone and the next down sets it again. The name is only a typo. It makes the flag harder to find when someone searches for "Track".

The fix is a plain rename to isStartTrackLongClick. It covers the declaration, every read and write in the down, move and up handlers, and the comment on clear(). The flag is private, so nothing outside this class should need to change, though I will grep the project to confirm that no other reference remains. The conditions, assignments and the comparison against LONGPRESS_TIMEOUT stay exactly as they are, and clear() still does not reset the flag. Because behaviour is unchanged, there is no new case for a test to cover. The existing touch behaviour should simply keep working, and a clean compile is the main check.